The purchase-order narrow search test checks the vendor on-time delivery summary, but not the item list that the rate's Detail view shows. I want coverage proving that this list returns only the chosen vendor's received items inside the requested date range, and that its count agrees.

Right now the test builds the on-time rate summary for vendor V1 and asserts the name "Acme Supply" and a 100.00 rate. It never calls findVendorPurchaseOrderItems or getVendorPurchaseOrderItemCount. Those are what the Detail pane probably uses to list the items behind the rate, so a broken vendor filter or date window there would go unnoticed. The work order test is getting the same kind of checks at the same time, so the two areas end up covered the same way.

I want the test to pin down three things, using the same arguments as the summary call: V1, from, new Date(), "PO DATE". First, the first item in the list is from P26001. Second, the count for that range is 1, which shows V2's item is left out. Third, the count is 0 for the range from new Date(0) to from, so nothing is picked up before the start of the window. Reusing the existing data means no new fixtures are needed.